The payment screen calls RxJava schedulers and logging through unclear short-named helpers. Examples are a `Schedulers` class imported from a `com.microsoft.clarity` package, used as `Schedulers.b()`, and `com.microsoft.clarity.xo.a.f(...)` for error logging. It is hard to tell which thread the balance fetch runs on or what gets logged. Nearby screens are being moved to the standard RxJava schedulers and Timber. The payment screen should match them, with the same behavior and readable calls.

In PaymentActivity, the balance fetch from `presenter.fetchBalance(...)` subscribes on `Schedulers.b()`, and that class comes from an unclear `com.microsoft.clarity.schedulers` package. It observes on `AndroidSchedulers.mainThread()`, which is already the real RxJava Android class. In the two `initBindings` error handlers, `com.microsoft.clarity.xo.a.f(error, "initBindings: ")` sits in front of the error dialog or message.

In the other screens being converted, the `(throwable, message)` form of that logger becomes `Timber.e`, `om.a.b()` becomes `Schedulers.io()`, and `om.a.c()` becomes `Schedulers.newThread()`. The balance fetch is network I/O, so `Schedulers.io()` is the natural match for `b()` here. I probably still need to confirm that this `Schedulers.b()` really is the io scheduler and not one of the other letters.

I'll swap the import for `io.reactivex.schedulers.Schedulers`, add `timber.log.Timber`, and replace both log calls with `Timber.e(error, "initBindings: ")`. The tag text stays as it is. `showErrorDialog` and `showMessage` stay unchanged.

I'm not touching the remaining clarity imports such as `RxView`, `RxToolbar`, or `ResourcesCompat`. They aren't part of this scheduler and logging pass. I should check that Timber and RxJava are direct dependencies and that a Timber tree is planted, or the logs disappear.

A test should pin down that the balance still arrives as `Resource.success`, and that an error maps to `Resource.error` and is delivered on the main thread. The error paths should still show the dialog or message with `error.getMessage()`.